The input helpers in CollisionConfig have names that mislead readers. Key-held checks are called `checkCeiling`, key-pressed checks are called `checkFloor`, and the direction and jump masks are called `layerMaskA` through `layerMaskD`. This makes control code in platforms, springs and the player read like collision logic. The names should say plainly which keys are held or just pressed, with no change in behaviour.

In the moving platform, the carry logic does three things. It nudges the player by 500 left or right when `checkCeiling(layerMaskA)` or `checkCeiling(layerMaskD)` is true, and it sets the facing direction to match. It drops the player off when they walk past the hitbox edges, or when `checkFloor(layerMaskB | 0x1000000)` is true. The Player2 comment "A/D run, B jumps (held: higher), C crouches or rolls" shows that these masks are really left, right, up/jump and down keys. It also shows that `checkCeiling` means held and `checkFloor` means newly pressed. The names come from the wrong domain, and that hides the intent.

I am renaming rather than wrapping. Keeping the old names alongside new aliases would leave two vocabularies in use. The masks become `leftKeys`, `rightKeys`, `upKeys` and `downKeys`. The methods become `isKeyHeld` and `isKeyPressed`, and the mode setters get clearer names too. The extra `0x1000000` bit stays OR'd in exactly as before. Every caller has to change together: Spring3, Player2, TitleScreen, and probably other files. A compile plus a quick play-through should confirm that movement, jumping and platform dismount behave the same as before.